On the Device info screen, tapping the "Serial number" row while the phone-state permission is still missing asks for the permission once. If the user denies it, tapping the row again does nothing: no new permission prompt appears, so the serial number can't be unlocked without leaving the screen. Each tap on a row that is still waiting for the permission should ask again. Granting the permission after a later request should still show the serial number as it does today.

Today, tapping the row sets the permissionRequest state to true. While it is true, the composer opens a group, remembers a PermissionCoroutine built from the activity and usedViewModel, and hands it to X.b_2.f together with permissionRequest, which probably acts as a launched effect keyed on that state. The comment claims the flag is cleared when the answer comes back, but nothing here clears it. After a denial the flag stays true, the effect's key never changes, and a second tap writes true over true, so no new request starts. That is why the prompt only ever shows once.

The fix is to clear the flag once the request finishes. I don't want to give PermissionCoroutine knowledge of this flag, since it only takes the activity and view model and may have other users. So I wrap it in a small suspend-lambda class, PermissionRequest, that holds the coroutine and the flag. Its body calls request.b(null, this), ignores what that call returns, and then sets the flag to Boolean.FALSE. The remembered value becomes this wrapper. When the flag drops, the conditional group should leave composition, probably discarding the remembered value, so the next tap builds a fresh request. I also move the group's closing composer.p(false) to after the effect call, so the effect sits inside the conditional group it belongs to. The comment gets updated to match.

The test taps the row, checks that READ_PHONE_STATE was requested, and taps again without granting. The last requested permission must then be a new, non-null object. After that it grants the permission, idles the screen, and expects "SN-4242" in the row.